The code in this file, and in several related files, does not compile. Wherever a value is typed or cast as a state holder, the type is written with two type-argument lists, for example `MutableState<Any?><Boolean>` or `State<Any?><*>`. That is not valid Kotlin. It shows up in constructor parameters, in casts inside the `when` branches, and in data class properties. Every one of these types should read as a single, correctly parameterized type, such as `MutableState<Boolean>` or `MutableState<String>`. The project needs to build again, and the behaviour of the branches must stay exactly as it is.

Right now `DeferredAction3` declares its typed constructor's `dependency` parameter as `MutableState<Any?><Boolean>`. Its branches cast `state`, `dependency`, `extra`, `function` and `receiver` to forms like `MutableState<Any?><Boolean>` and `MutableState<Any?><String>`. Kotlin does not accept a second type-argument list after the first, so this file fails to parse. The same stray `<Any?>` sits in front of the real argument in the other files that go with this change: the plan manager content lambda, the web view client, `NewProductDetail`, `CoroutineStateMachine3`, `DispatchingAction2` and `PlanEventHandler`. Further places probably need the same look.

In each spot the intended type is plain from the second list and from how the value is used. Flags such as `isLoading`, `isExpanded`, `isFirstSelected` and `isTopOfferShownState` are Boolean states. `day` and `toolbarTitleState` are String states. So the fix is to drop the leading `<Any?>` and keep the inner argument, which gives `MutableState<Boolean>`, `MutableState<String>`, `MutableState<SheetRequest?>` and so on.

There is an alternative: collapse everything to `MutableState<Any?>`. That would also compile, but it throws away the element types the surrounding code relies on. Case 3 passes the booleans into `onDateSelected`, and case 7 writes a title string. It would also change the public shape of `NewProductDetail` and the constructor. Keeping the specific arguments matches the meaning already written in the code.

Star projections need care. In `DispatchingAction2`, `State<Any?><*>` and `MutableState<Any?><*>` become `State<*>` and `MutableState<*>`, not a concrete type. Nullable arguments like `String?` and `SheetRequest?` have to keep their `?`, because some of those states are created with `mutableStateOf(null)`. The casts stay unchecked, as they already are at runtime because of erasure, so the runtime behaviour of each branch is unchanged.

Once every occurrence across the module is cleaned up, the main check is that the module compiles. A focused test should build `DeferredAction3` through the typed constructor with a real `MutableState<Boolean>` and run case 6. It should check that `composeTab` runs and that the boolean state is read without a cast failure. A similar test should cover case 8's title and flag updates.